The comment on the blind-date request URL constant in the home activity explains the constant by pointing at an earlier commit instead of describing it. Readers need a comment that says what the URL is for and that its path is an assumption.

BLIND_DATE_URL holds the endpoint for the list of blind-date requests. Its doc comment says the first commit names no path for these requests and calls this one a guess. That wording ties the comment to version-control history that a reader of the source may not have and that can stop being true. It also never says what the URL returns. The other constants nearby, such as APPROVAL_LIST_URL and ENTRY_TYPES, carry plain descriptions or none at all. So this comment is the odd one out.

I want to keep the useful warning, which is that the path is unconfirmed, and drop the reference to history. The new comment names what the constant points to, the list of blind-date requests, and says its path is assumed. Only the comment text changes. The URL value and its behaviour stay the same, so nothing here needs a test. Comments elsewhere in the project that refer to history this way probably deserve the same look.